The bridge responder test mixes two scenarios in one dispatch: a known getAppVersion call and a call to an unknown method. The unknown-method half checks only a loose prefix. The test should cover just the getAppVersion case and state exactly which callbacks it produces.

Right now `dispatch()` sends two calls through the client: `getAppVersion` with callback id c1, then `noSuch` with c2. The test checks the first callback string exactly, checks that there are two callbacks, and checks only that the second starts with a false-valued prefix. That last assertion is vague. The test also ties the version-lookup case to however unknown methods happen to respond. If the unknown-method response changes, this test breaks even though `getAppVersion` behaves the same.

I'll drop the `noSuch` invocation so `dispatch()` issues one call. I'll then replace the three assertions with a single `assertEquals` comparing `callbacks` against a one-element `List.of` holding the exact c1 string. That also proves no extra callbacks appear, which a get(0) check would miss. `assertTrue` is no longer used, so its import goes. I still need to confirm that `java.util.List` is imported and that `List.of` is available on the build's Java level. If unknown methods need coverage, that belongs in its own test.